The view binding class for the alchemical compose failure dialog marks its nullability with annotations whose names are unclear, `b0_2` and `c0_2` from package `c`. Readers can't tell what they promise, and IDEs, lint and Kotlin callers probably don't treat them as nullability hints at all. I want this class to use the standard AndroidX non-null and nullable annotations, with the same meaning in each place, to match the other binding classes that are being brought into line. Behaviour must not change. Only the declared nullability contract should become readable and recognised by tooling.

Today the binding marks `rootView`, `ivClose` and `tvContent`, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@b0_2`. The one optional input, the `parent` ViewGroup in the three-argument `inflate`, carries `@c0_2`. Their placement clearly lines up with non-null and nullable. Because the names are opaque, though, nullability-aware tooling probably gains nothing from them, and anyone reading the class has to guess. The fix is to swap the two imports from package `c` for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. `@b0_2` becomes `@NonNull` and `@c0_2` becomes `@Nullable`.

I'm using imports here, not fully qualified names. A sibling binding spells out `@androidx.annotation.NonNull` inline, but this file already imports its annotations, so imports keep it short. I'm leaving `c_2` and `ViewBindings` alone. `c_2` is the interface this class implements, another sibling still implements `c_2` too, and renaming it belongs to a separate effort. The inflate body, which inflates detached and then attaches only when asked, and the `missingId` logic in `bind` stay exactly as they are.

Edge cases are limited to the annotations themselves. `parent` must remain `@Nullable`, because the single-argument `inflate` passes null. The contract that a null parent can't be combined with `attachToParent` lives only in comments and doesn't change. The other binding classes need the same treatment, and once nothing references `b0_2` or `c0_2` any more, their definitions can go, though that still needs checking. A test should pin down that the class compiles against `androidx.annotation`. It should also check that inflating with and without a parent still returns a binding with all views present, and that `bind` on a root missing a child still throws a NullPointerException naming the first missing id.